Our OkHttp bearer authenticator rebuilds every 401 request unchanged and hands it back, so a server that keeps rejecting the token makes the client retry the same request over and over. It should retry once, then give up and let the 401 reach the caller.

Right now `authenticate` in `BearerAuthenticator` returns `response?.request()?.newBuilder()?.build()`. It only returns null when the response itself is null. Every 401 gets the identical request back, so if the server keeps answering 401, OkHttp keeps calling us and we keep handing it the same request. Nothing in this code counts attempts, so the only thing that stops the loop is whatever limit OkHttp applies itself.

The smallest fix is to look at `priorResponse()`. If it is non-null, the 401 we are handling is already the answer to our retry, so we return null. I'll do that with `takeIf` in the existing chain and update the KDoc to match. Walking the whole prior-response chain to count attempts would be more general, but one retry is all we want. It's worth checking whether any other authenticators or interceptors rely on the old behaviour. A test should pin three cases: a first 401 yields a rebuilt request, a 401 that has a prior response yields null, and a null response still yields null.